The chunk-splitting loops in MixHasher2 append each character to the current piece with a `(char)` cast on a value that is probably already a `char`. These casts add noise and trigger redundant-cast warnings. The same pattern appears in the sibling hasher classes. I want these casts gone so the code reads cleanly and builds without those warnings. The split output must stay exactly as it is: the same pieces in the same order, joining back to the input characters, with no empty piece.

Every splitting routine in MixHasher2 follows the same shape. It mixes some state from the current character `c`, calls `cur.append((char) c)`, then tests a few bits of a rotated mix. When those bits are zero it adds `cur.toString()` to `out` and starts a new `StringBuilder`. One comment next to an append says that joining the tokens gives back the first n characters in order and that no token is empty. That only holds if the append adds the character itself. So `c` is probably declared as a `char` taken from the input string, and the cast does nothing.

The one real risk is overload resolution on `StringBuilder.append`. With a `char` argument, `append(char)` is chosen with or without the cast, so output is identical. If any of these `c` variables is actually an `int`, for example a widened value or a code point, then dropping the cast switches the call to `append(int)`. That would write decimal digits instead of the character and quietly break every split. Before touching a call site I need to check how `c` is declared in each of these loops. A line like `Integer.bitCount(c)` compiles either way, so it proves nothing. I also could change the variable types or suppress the warning. But neither is better than deleting a cast that the compiler already treats as a no-op, and both would leave the noise in place.

The same cleanup applies in the related classes HashMixer9, IntHasher2, Hasher and MixHasher3, where `builder.append((char) ch)` and `buf.append((char) ch)` follow the same pattern. The same declaration check applies there too. In MixHasher3 there are also two redundant `(String[])` casts on `chunks.toArray(new String[chunks.size()])`. The typed `toArray` already returns `String[]` when `chunks` is a `List<String>`, which I should confirm, so that cast can go in the same pass. The mixing arithmetic, the bit masks and the trailing flush of a non-empty `cur` stay untouched.

Tests should pin the output exactly rather than loosely. For each split method, given a fixed seed and a fixed input, the list of pieces should match a recorded expectation. The concatenation of the pieces should equal the input characters in order, and no piece should be empty. Inputs should include ASCII, characters above 0x7F and above 0xFF, and surrogate halves. Then a mistaken `append(int)` would show up at once as digit strings, and the bit-test boundaries would be shown to be unchanged.